The Kotlin compiler emits warnings in ShoesMeasuresFragment and the related shoe fragments. The warnings are for redundant casts on findViewById results, lambda parameters that are never used or that shadow an outer parameter, and a local declared with var that is never reassigned. They clutter the build output and hide warnings that matter. Please clean these up so the files compile without these warnings, with no change in behavior.

Right now initImageProduct and initToggleCmIn assign view.findViewById(...) results with an explicit "as ImageView" or "as ToggleButton" cast. The target properties already have those types, so the generic findViewById can infer T and the casts are redundant. The toggle's checked-change listener names a buttonView parameter that is never read. Both click listeners, in initMeasuresButton and initBtContinue, declare a "view: View?" lambda parameter that is unused and also shadows the enclosing function's view parameter, which invites confusion. In the save-request code, sex is declared with var but is assigned once from an if expression.

The fix is mechanical. I drop the casts and rely on type inference. The unused listener parameter becomes an underscore, or I drop it entirely where the lambda has a single parameter and "it" can be implicit. I turn var into val. I could suppress the warnings with annotations instead, but that keeps the noise in the code and hides real problems later. The same patterns show up in ShoesFormFragment's grid item-click lambda and in ShoesSizeSelectFragment's redundant "it ->" in forEach, so I clean those up too for consistency.

Nothing should change at runtime. The same views are bound, the same navigation methods fire, and sex still maps any value other than "female" to "male". Removing the casts depends on the property declarations having the right types for inference. A compile with no warnings left in these spots, plus a quick smoke test of the toggle and both buttons, should be enough.